Fractional weekly contaminant limits are being truncated when they are read from the database. A limit such as 0.5 becomes 0, and the contaminant is then treated as if no amount may be taken. Both the daily and the weekly semaphores should compare intakes against the real fractional limit, and there should be tests that prove it.

Both Day and Menu read the ingestamaxima column with cursor.getInt. Day stores the result in a float, and Menu's removed comment admits the truncation. A stored limit of 0.5 therefore turns into 0 and trips the ingestamaxima == 0 branch, which sets contZone to 2. That means "no amount can be eaten", which is wrong for a substance with a small but nonzero allowance. The fix in both places is to use getFloat, so the zero check and the later comparisons see the real value. A limit that really is 0 still falls into the same branch.

To test this I need a way to give a contaminant a fractional limit. The shipped data probably has none, so in the test base class I'll add a helper. It calls data() first so the app copies its database, then opens DataBase.PATH + DataBase.NAME read-write and updates master_contaminants. The tests should pin down that cadmium at 0.5 gives range 1, not 2, for a single day. They should check the same for the week opened from the weekly semaphore.